The database base class and its generated implementation refer to the invalidation tracker through an opaque type, t6.j_2, and reach into it through single-letter members: d for trigger syncing, f for the pending-refresh flag, a for the owning database, and m for the refresh runnable. This makes the transaction code hard to read and easy to get wrong. The tracker should be used under Room's InvalidationTracker name, with descriptive member names, and with no change in behaviour.

At present AppDatabase keeps an invalidationTracker field of type j_2, which is filled by the abstract createInvalidationTracker() during base construction. beginTransaction calls tracker.d on the writable database before it starts the transaction. When the outermost transaction ends, endTransaction does a compareAndSet on tracker.f, so that only one refresh is queued at a time. It then reads tracker.a.internalQueryExecutor, throws the uninitialized-property exception if that is null, and otherwise executes tracker.m. The logic is sound. The problem is that nothing tells a reader that d syncs triggers, f is the pending-refresh flag, a is the owning database and m is the refresh runnable.

I want to move to androidx.room.InvalidationTracker and use syncTriggers, pendingRefresh, database and refreshRunnable, keeping the same call order, the same compareAndSet guard and the same null check on the executor. Wrapping j_2 in an adapter class would only add another layer. A direct type swap keeps the field and the abstract factory signature aligned with what AppDatabase_Impl returns. That means AppDatabase_Impl has to change together with this class: its override must return InvalidationTracker, constructed with the same arguments, namely the two empty shadow and view table maps and the five table names. Anything else that still imports t6.j_2, and the tracker class itself, probably need the same rename. Those other files still need a look, and the field name itself stays invalidationTracker.

A test should check that ending a non-nested transaction queues exactly one refresh on internalQueryExecutor, even when it happens more than once before the refresh runs. It should check that nested transactions do not queue a refresh until the outer one ends, and that beginTransaction syncs triggers first.